The registration screens call shared adapter and popup methods under old names. RegisterDeptActivity uses `adapter.setSchemes` and `numbersPopupView.show`, which no longer match the renamed shared components, so it fails to build. It should fill its schedule list and open the number popup through the current API, with the same behaviour as before.

RegisterDeptActivity receives a YyghYyysVo, pulls its WsScheme list, and hands it to the adapter through `setSchemes`. It later shows the numbers popup anchored on `lv` with `Gravity.BOTTOM` through `show`. The shared components are being renamed across the project: the popup's anchored display becomes `showAt`, and RegisterDocActivity moves to `showAt` with the same arguments. `setSchemes` now belongs to the new expandable DeptDocNumberAdapter, which takes GhHisSchemeVo groups, so that name no longer fits a flat WsScheme list. The adapter used here probably takes its list through a generic `setData`. I still need to check that its declared type accepts `List<WsScheme>`.

I am only following the renames and leaving the logic alone. Keeping alias methods would add to the surface the renames are meant to shrink. The data, anchor and gravity stay the same. It is worth checking that `setData` still notifies the list and handles a null `getWsSchemes()` the way `setSchemes` did. A check should confirm the department schedule still fills the list and the popup still opens at the bottom of the list.